The account settings implementation no longer lines up with the interfaces it is supposed to serve. SamsungAccountSettingProvider now declares a suspend set of accessors plus a settings store, and the new AccountSettingService extends it with its own member names. Older callers also still read blocking properties and LiveData such as guid, accessToken and userProfileAsLiveData. Today the class does not satisfy all of these, so callers break. One class should back every form over the same preference keys, so existing screens keep working while callers move to the coroutine API.

Right now SamsungAccountSettingProviderImpl wraps preferenceDataSource and exposes suspend members with names like saveId, getId, getAccessToken, updateLatestSignInTime, updateConsentTimestamp and saveMarketingConsent. Each member reads or writes a fixed preference key. For example, the current getAccessToken reads "pref_key_samsung_account_guid", and updateLatestSignInTime writes the current time into "pref_key_latest_sign_in_time". The names no longer match what the interfaces declare. AccountSettingService asks for saveUserId, getUserId, getPhoneNumber, getDeviceId and setMarketingConsent. SamsungAccountSettingProvider now needs getGuid, getAccessToken and the rest of its new suspend block, plus a settingsStore. It still keeps the blocking properties, the LiveData and the SettingObserver members.

The root cause is that one store now has to answer to two contracts and three calling styles: suspend, Flow and blocking. The smallest fix is to rename the existing members to the names the interface declares and leave their bodies and keys alone. Then I add the missing members on top. I am not redesigning the storage. The guid read becomes getGuid, which frees the name getAccessToken to read the real access-token key through SamsungAccountPrefKey.

For the rest of the new suspend surface, I can either write fresh bodies against keys or delegate to members the class already has. I am delegating, for example getRefreshToken to getGuid and getApiServerUrl to getApiHost, so that each key is touched by a single body. The catch is that several delegation targets carry names that do not describe the key they touch, like the renamed setMarketingConsent, which writes "pref_key_need_to_sync_sa". I need to check every pairing against the keys involved, not against the names. settingsStore simply returns preferenceDataSource. Some callers cast to the concrete class and read the store as dataStore or preferences, so I expose those names as the same getter and avoid a second instance.

For the blocking form, I use small readString and writeString helpers wrapped in runBlocking. Each property maps to its SamsungAccountPrefKey constant, with "" as the default. setAccessTokenExpiresIn, resetAccessTokenTime, setUserBirthday and getUserBirthday also go through runBlocking over the suspend members. This blocks the calling thread, so any main-thread use of these properties still needs a look before the old callers move. The LiveData members come from asLiveData on the store's flows, so they follow the store only while observed. That leaves registerSettingObserver and unregisterSettingObserver with nothing to attach, so they become empty.

Other places need attention too. The new interface declarations themselves are part of this work. Any caller that used the old names saveId, getId, updateLatestSignInTime, updateConsentTimestamp or saveMarketingConsent, or that expected the old getAccessToken to return the guid, has to be updated. The dependency binding probably needs to offer this one class for both interfaces, and that binding still needs a look.

Tests should pin down the key behind each accessor rather than trust the names. For each setter, write a value and check which key the store holds, then read it back through every alias for that key. Cover getAccessToken against getGuid, because they now read different keys. The blocking properties should round-trip with a "" default when nothing is stored. The LiveData should emit after a write while observed. Pin the existing "Y"-only rule in saveUserId, since "y" and "" must store false. Finally, getLatestSaChildUserStatus and the existing child-status read should agree with what was saved.